The app lets users download wallpapers into the "My Wallpapers" folder, and it has a service that rotates the device wallpaper. The main screen gives no way to turn that rotation on or off. Users want a checkable "auto wallpaper" option in the main screen's action-bar menu. Turning it on should start cycling through the images they have saved. Turning it off should stop the cycling. The checkmark should show the stored on/off state, including when the screen is opened again later, so that it always matches what is really running.

Right now MainScreenActivity's onCreateOptionsMenu only inflates R.menu.main_menu. onOptionsItemSelected only handles action_liked, which calls tagFragment. Nothing ties the menu to AutoChangerWallpaper. I'm assuming main_menu gets a checkable action_auto_wallpaper item; that needs checking in the menu XML. Because the menu is built again each time the activity is created, the checkmark won't survive that unless it is read from somewhere. When the menu is created, I'll set the item's checked state from SharedPreferencesOperations.getAutoWallpaperStatus. I'm not keeping a field in the activity.

When the item is tapped, I branch on its current checked state. If it is checked, I call stopService. The service is probably what clears the stored status in its onDestroy, so the activity doesn't write false itself; I still need to look at that. If it is unchecked, I list the files in "My Wallpapers" under external storage and collect their names. I pass the count as the "sum" extra and the names as the "files_name" string-list extra, because those look like what the service reads. Then I start the service and store the status as true. Last, I flip the item's checkmark and return true. One edge case is that listFiles returns null when the folder doesn't exist, so I guard for that and send an empty list with a sum of zero. How the service handles zero files still needs a look. I'll need imports for Intent, Environment, File, ArrayList and the service.

A Robolectric test should save one sample image, then check that the item starts unchecked and becomes checked when tapped. It should check that the preference is true and that the started intent carries sum 1 and the file name. A freshly set-up activity should show the item checked. The test should run the service with initialdelay set to 0 and wait for the wallpaper's colour to match the sample. Tapping the item again should then stop the service.